When a big ad plays, the banner is hidden and the interstitial shows, but once the user closes the interstitial the banner never comes back. A later big ad shows nothing new. After closing, the banner should return and the next interstitial should be ready.

Today a big ad, which the test triggers with send(50), hides getDefaultAdView() and shows the interstitial that was loaded in onCreate. Nothing reacts when that interstitial is closed. The banner stays GONE, and because an InterstitialAd load can only be shown once, the next big ad has no fresh ad to show. I am putting an AdListener on the interstitial. Its onAdClosed sets the banner back to VISIBLE and calls loadAd with a new AdViewBuilder.generateAdRequest(). I am tying this to the close callback rather than re-showing the banner right after show(), so the banner stays hidden for exactly as long as the interstitial is on screen. Reloading in the same callback keeps things to one load per show.

I am also making the activity's game field non-static. A static field lets a new MainActivity replace the game that earlier ones hand out, so each activity should keep its own. The test has to check the whole cycle. The banner is hidden while the dialog shows. Dismissing the dialog and idling the main looper brings the banner back. A second send(50) then shows a different dialog that is open.